Looking up a carried item by its id on a Ship quietly yields nothing when the item is missing, so callers either skip the check or carry on with a null. A missing item should fail loudly and name the id, so lookup mistakes show up where they happen.

Right now `Ship.containsItem(itemId: String)` returns `CreatureItem?`, taken from `items.firstOrNull` matched on `itemId`. The name suggests a yes/no check, yet it hands back the item or null. Callers that expect the item is there have to unwrap the null or check for it, and a wrong id turns into a null that slips further along. I want this overload to return a non-null `CreatureItem` and throw `ItemNotFoundException(itemId)` when nothing matches. That exception comes from `com.selralix.support`, so the error type stays consistent with the rest of the project. The boolean `containsItem(item)` overload built on `countItem`, and the nullable `dueCargo()`, stay as they are. Nullable is correct there, since having no delivery on board is a normal state.

Every caller of the string overload needs a look. Those using `?.`, `?:` or null checks must either catch the exception or switch to another lookup if "absent" is a normal case for them. Tests should cover two things: a present id returns that exact item, and a missing id throws the exception carrying the id.